Tapping the bottom-navigation tab for a library list that is already showing does nothing. Users expect the common mobile behaviour: a second tap on the active tab should bring the list back to the top, so they don't have to scroll all the way up by hand.

LibraryScreenFragment is the shared base for the library's list screens. It holds the LibraryScreenBinding, with its recyclerView, plus the activity-scoped LibraryViewModel, and it knows nothing about tab events. Nothing tells a screen that its own tab was tapped again. Rather than making the navigation host know about recycler views or about this particular class, I want a small interface in the navigation package, Reselectable, with onReselected(). Any screen can implement it, and the host only has to find the current fragment and call it if it implements the interface. Because the base class implements it, every library list screen gets the behaviour at once.

In onReselected I go through _binding, not the binding getter. The getter throws when the view is gone, and a reselect could arrive while the view is destroyed, so in that case it should simply do nothing. scrollToPosition(0) is an instant jump. A smooth scroll through a long list would be slow. The wiring in the host, probably a reselection listener on the bottom navigation that looks up the primary navigation fragment, still has to be written. A test should check that reselecting the tab after scrolling puts the list back at position 0, and that the call does not crash when there is no view.